When a user has switched off alert notifications for their whole account and later turns on push for one saved alert in its editor, the account-wide setting on the server stays off. The switch looks on, but no alert notifications are sent. Turning an alert's push on should also turn the account's alert notifications back on at the backend, so the user gets what the switch promises. A regression test should pin this down with a real tap on the switch.

Today both NotificationsViewModel and AlertNotificationsViewModel take their enableNotificationsUseCase as a NotificationUpdater. Their factories supply it from RegistryLocator.cacheStore, and enabling calls update(notificationType.key). On success the settings are fetched again. My guess is that this path never changes the account's alert flag on the backend. The reload would then bring back the stale "off" state, and the server would still hold alerts as false.

The fix is to inject a NotificationDeleter from RegistryLocator.providerStore into both view models and call delete(key) with the same callback. The name "delete" for an enabling action is unclear, so I still need to check exactly what that call sends to the backend. I could rewrite cacheStore's update instead, but other code probably relies on it. Changing which dependency both factories pass keeps the fix local. The success and failure handling in each view model stays as it is, so the reload-after-success behaviour still holds.

The test goes into the existing alert-editor flow before the delete step. It reads the userID and token from the session and sends a PUT to the admin notification update endpoint with alerts set to false. It then opens the Telehandlers editor and gives it time to load the account settings. The alertToggle is pressed with real down and up touch events rather than a programmatic setChecked. If the switch starts checked, the test first turns it off, then turns it on and waits for it to show checked. Finally it polls the server's notification record for the user until it contains "alerts":true.